Week numbers in the chart's headers are wrong in time zones with summer time. After the spring clock change, the day of year comes out one short, so some dates get the previous week's number. For example, in Europe/Berlin, 8 April 2026 should be week 15. The shift calculation around an offset change also looks off. Weeks must number correctly all year.

In getWeekOfYear the day of year is the millisecond difference from 1 January divided by MILLIS_IN_A_DAY. After the clocks go forward, a local midnight is an hour less than a whole number of days from New Year. The division therefore lands below the true count, probably truncating to the previous day. Dividing as a double and rounding absorbs the hour and keeps the result exact either way. That is simpler and more robust than adding the timezone offset difference here.

The other method has the same flaw. When keepDate's offset differs from date's, it shifts diff by a whole day, which overcorrects. What actually changed is the offset itself, so I add the difference of getTimezoneOffset values, converted from minutes to milliseconds, instead. The old branching on the sign of diff goes away.

For a test, I pin a Berlin date after the March change, 8 April 2026, to week 15. I also restore the default time zone afterwards.